The overlay views in GameViewLocal that are attached to the window's decor view (the spread view, the touch-hold view and the live-broadcast send view) get their sizes from bare magic numbers like -1 and -2. Comments beside them explain what each number means. This is hard to read and easy to get wrong when editing. The sizing should say what it means directly, with the overlays' on-screen behaviour exactly as it is now.

Right now the code that adds the overlays to the decor view builds ViewGroup.LayoutParams(-1, -1) for both mSpreadView and mTouchHoldView. For mLiveBroadcastSendView it builds LinearLayout.LayoutParams(-2, height), where height comes from CommonUtils.dip2px(mActivity, 55.5f). The numbers only make sense because a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second full-window params, params2, has no comment explaining its numbers. A reader has to know the platform constant values to follow it.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. Their values are -1 and -2, so behaviour does not change. I use the ViewGroup-qualified names even for the LinearLayout.LayoutParams constructor. The constants are inherited, and it keeps all three call sites consistent. I keep the LinearLayout.LayoutParams type for the broadcast view rather than switching it to plain ViewGroup.LayoutParams. Swapping the type would be a separate change with its own questions about how the decor view handles it. This edit should stay a pure readability fix.

The comments get trimmed. The parts that only explain the numbers go away. The parts that still carry meaning stay: the note that adding to the decor view covers the whole window above this view's layout, and the note that the height is fixed at 55.5dp. Nothing else needs to change. There is no logic to test here. At most, a quick check that the overlays still fill the window and the send view still wraps its width would confirm that nothing shifted.